The Robolectric tests carry duplicated helpers. The main-menu test and the permissions test each have their own private way to tap a row of a ListView, and the two differ only in the activity type and whether the list id is fixed. The settings test repeats, step for step, the block that opens the screen and flips all six options, once before Abbruch and once before Speichern. I want one shared way to tap list rows and no repeated setup in the settings test, with every test checking exactly what it checks today.

In MainMenuTest, `click` takes an InActivatorActivity and a row. It always looks up R.id.ListViewMenu, builds the row's view with the adapter's getView, and passes it to performItemClick with the row as both position and id. PermissionsTest has the same body, but it takes a PermissionActivity and a list id. Only the activity type and the list-id parameter differ. The shared version can take any android.app.Activity plus a list id, because findViewById lives on Activity. Making it static and package-visible lets PermissionsTest call MainMenuTest.click and drop its own copy.

I could move it into a new utility class. But that adds a file for one short method, and MainMenuTest already has it, so hosting it there is enough. A doc comment says it taps the row the way the list itself does. The menu calls then spell out R.id.ListViewMenu with rows 0 to 3. The position and id semantics stay the same, so the item listeners should get the same arguments as before.

In SettingsTest I will fold the repeated open, set the spinner to 1, and toggle the five checkboxes into a private helper. It takes the button id to press and returns the activity, so each case can still assert isFinishing. The preference checks after each press stay unchanged, including the check that the stored options are empty after Abbruch. I am not adding new tests. The point is that all existing assertions still pass with unchanged meaning.